Two test classes each carry their own copy of the same logic that collects the CURRENT_STATE values of every VCCB_STATE broadcast sent so far. The copies can drift apart and give different answers. The VCCB state checks in the activity test and the control test should use one shared definition.

Right now AppVCCBControlTest has a private instance method, broadcastStates, which reads the broadcast intents from a stored Application field. MainActivityTest has a private static vccbStates that does the same filtering on VCCBControl.BROADCASTID_VCCB_STATE and reads VALUE_CURRENT_VCCB_STATE with a default of -1, but gets the application directly from RuntimeEnvironment. I want one helper that MainActivityTest can call. Keeping the one in AppVCCBControlTest is the obvious choice, since it already has the documented version. For that it has to be static and package-visible, so it can no longer depend on the instance field. I will call RuntimeEnvironment.getApplication() inside it and drop the field and the Application import.

The test that builds AppVCCBControl uses that field today, so it switches to RuntimeEnvironment.getApplication() as well. This still gives it the application the test runner provides. In MainActivityTest I delete vccbStates and its ArrayList import, and point both assertions, List.of(1, 2) and then List.of(1, 2, 3, 4), at AppVCCBControlTest.broadcastStates(). The expected values in the tests do not change.